On the collections screen, pulling up to load more does not work. The page counter moves forward, but no request for the next page is ever made, so a user cannot get past the first page. The footer probably just sits there. Load-more should fetch the next page with the current search keyword and add the results to the list. Pull-to-refresh and search already work this way.

Separately, this fragment and several of its neighbours call the refresh layout, preferences, colour lookup and click helpers through short, unclear method names. This makes bugs like the one above hard to spot. Those calls should read in plain library terms.

Right now `setupList` sets up the refresh layout through calls I can't read at a glance. There is `.a()` to trigger a refresh, `.i(true)` to turn on load-more, and an anonymous `e_2` listener with methods `a(j_2)` and `b(j_2)`. The `a` method resets `page` to 1 and calls `presenter.loadCollections` with the layout and `keyword`. The `b` method only does `page += 1`, and its comment even says "only the counter moves here". So load-more changes state and never asks for data. That is the bug. The cause is simple, but the naming hides it, because nothing about `b` tells a reader it is the load-more callback.

The fix is to make the load-more callback call `loadCollections` the same way refresh does, with the bumped `page` and the same `keyword`. While I'm in here, I want the whole fragment to use the SmartRefreshLayout API under its real names. That means `autoRefresh`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore` taking a `RefreshLayout`, and `finishRefresh`. I also want `ContextCompat.getColor` in place of `b_2.a`, and `SPUtils.getInstance().put` in place of `t.b().b` for the `guide_switch` flag.

I could patch only the body of `b` and leave the names alone, but the same unclear calls show up in `QrDownloadFragment`, `CurrentWorksFragment` and `AdditionFragment`. Moving them all to named APIs together is what keeps this class of mistake visible. The click extension moves from `app.jz.code.rx.clicks` to `app.rx.click`, and `QrDownloadFragment` and `AdditionFragment` are switching to `app.rx` too. I still need to confirm that `click` has the same tap semantics, since `popView` is only assigned in `initData` and the lambda must not read it earlier.

The back handler changes from `onBackPressed` to `onBackPressedSupport`. I have to check that `BaseFragment` declares that method, so the override compiles and still gets called. Otherwise the `WebActivity` branch, which pops and finishes the activity, would quietly stop running. The `finishRefresh` call at the start of back handling stays as it is. It just gets its readable name.

Some edge cases carry over. The existing comment says `showCollectionError` steps `page` back by one. With load-more now really issuing a request, an error rolls the counter back and the next pull retries the same page. An error while `page` is 1 leaves it at 0, and the next increment brings it back to 1, so that path still lines up. `keyword` is set before `autoRefresh` in the search path, and null and blank both count as no keyword, so load-more must pass the same `keyword` field rather than a fresh value. Refresh still resets `page` to 1, which tells `showCollections` to replace the list instead of appending to it. For `guide_switch`, the help tap writes true and `GuideDismissListener.onDismiss` writes false. I keep that ordering, including the posted block that runs after the dismiss.

A test should pin several things down. It should trigger load-more after a refresh and check that `loadCollections` is called with page 2 and the current keyword. It should check that refresh calls it with page 1. It should check that a load-more error followed by another load-more asks for the same page again. It should check that `guide_switch` ends up false after the help popup closes. Finally, it should check that back inside a `WebActivity` finishes the activity and returns true.